The restart-lambda class that re-invokes ChartPanel uses opaque short-named types such as Z3.p_2, Z3.l_2, O.k_2, O.u_2.d and M3.r_2.a. These are unclear, and the same pattern repeats across several similar classes. Make it read as ordinary Compose and Kotlin code, using the standard function, composer, flag-update and Unit types. Recomposition behaviour must stay exactly the same.

PaipanListAction holds a source, an item list, an enabled flag, an onSelect callback and changedFlags. Its two-argument method e casts the first argument to O.k_2 and touches the second as an Integer. It then passes changedFlags with bit 0 forced on through O.u_2.d and calls ZiweiClassicScreensKt.ChartPanel, returning M3.r_2.a. From how they are used, these names are probably the Compose Composer, a Function2 entry point, a Function1 callback, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm swapping in those real types and renaming e to invoke, since the Function2 interface requires that name. Keeping private aliases would leave the confusion in place.

Behaviour must not move. The argument order to ChartPanel stays the same, and the | 1 before the flag update stays too. The comment's example, where 8 becomes 9, still holds, though it names O.u_2.d and probably needs updating to match. Sibling classes such as ListRenderLambda, PaipanDispatchX, ComposableInvoker5 and ListComposable get the same treatment so the types line up. Other callers of the old names still need a look. A test should check that invoking with a composer passes changedFlags | 1 through the flag update, reaches ChartPanel with the original fields, and returns Unit.INSTANCE.